Our form fragments (this abdominal page and the other history and exam pages) keep references to their ButterKnife-bound views after their view is destroyed. A fragment on the back stack then holds a whole dead view hierarchy. Each fragment should drop those references when its view goes away, so the views can be garbage-collected.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, root), but it throws away the returned handle. The @BindView fields therefore keep pointing at the old views after onDestroyView. The fragment instance can outlive its view, for example on the back stack or in a pager. When that happens, the stale widgets, and through them the context, stay reachable until the next onCreateView rebinds. The fix is ButterKnife's documented fragment pattern: keep the Unbinder returned by bind and call unbind() in onDestroyView. I prefer that to nulling each field by hand, which is error-prone across this many fields, and to migrating to view binding, which is far larger than this fix needs. I apply the same pattern to the sibling fragments.

Edge cases: after unbinding, every bound field is null. Anything that touches those fields after the view is destroyed would now throw, so callers of validation or save methods from the host activity need a look. Calling unbind twice also throws, which should not happen since onDestroyView pairs with onCreateView. A test should cover three things: the fields are null after onDestroyView, they are rebound on recreation, and a full destroy-and-recreate cycle works without crashing.